The course-detail sync callback cannot be read or maintained in its current form. It builds its styled labels with a class and method whose names are unclear (`d.b.a.a` and `.b(...)`). Its calls into the database helper and the dp conversion helper also use names that no longer match those helpers in the rest of the activity code. This code should read like the neighbouring lesson download listeners, which are being moved to readable library and helper names. What the user sees during sync must not change: the sync bar, its texts, colours and icon, and the per-sentence database updates and downloads.

Today, when `onReqSuccess` gets a non-empty JSON string, it parses it into a `JSONResult<List<Record>>` through `RecordListToken`. On code 0 with records, it stores them on the activity and sets up the sync UI. The sync bar becomes visible with a `colorPrimary` background. `syncText` shows "同步中..." in `colorText`, with the `minus_write` drawable bounded to 24dp on both sides. `actionText` shows the `sync` string in `colorText` and gets a `colorText` underline. Each label is built by creating a `d.b.a.a` and calling `b(text, span)` on it. That form is unclear, and it is the main thing that makes this callback hard to work with. The record loop then puts `record_audio` into `params` and calls `sentenceDb.update(params, "sentence_id")` before it looks at the record's file URL.

I want the labels built with the spannable builder from `text.span.builder`, using `new SpannableBuilder()` and `append(text, span)`. It does the same job, and the name says what it does. The activity already keeps `spannable` as a field and hands it to `setText`, so the field's declared type has to become `SpannableBuilder` in the activity too. I considered building a plain `SpannableString` inline. I decided against it, because the activity and its sibling classes already share one builder field, and changing only this callback's approach would split the style. The database call becomes `updateRow(params, "sentence_id")`, which matches the `lessonDb.updateRow(params, "lesson_id")` call the lesson download listener is moving to. The dp conversion becomes `AppUtils.dpToPx`. I still need to check that `AppUtils` exposes that name and that nothing else still calls `dp2px`.

The type token is now constructed as `new RecordListToken(this)`, passing the callback in, the same way the lesson listener builds `new SentenceBatchToken(this)`. That constructor has to exist on `RecordListToken`. It is probably there so the token can carry the enclosing callback, but `getType()` must still return the same `JSONResult<List<Record>>` type, or Gson will parse the response differently. The existing branches stay as they are: an empty string is skipped, a nonzero code or an empty record list goes through the same path, and records without a file URL only get the database update.

A test should feed the callback a code-0 response with one record that has a file URL and one that does not. It should check that `syncText` and `actionText` carry the same strings with a `ForegroundColorSpan` of `colorText`, and that the icon bounds are 24dp square. It should also check that each record's `record_audio` is written to the row matching its `sentence_id`. A malformed JSON case should still be caught rather than crash.